Starring a contact from its detail screen only updates that one screen. If I close the detail and reopen the same contact from the Contact tab, the star can look stale. Unstarring afterwards should store IsFavourite as false. Other screens need to learn that the favourite changed so they stay consistent.

Right now, tapping ivFavourite in ContactDetailFragment flips isFavourite, writes IsFavourite into employee.originalData and redraws the star with bindFavourite. Nothing outside the fragment hears about it. The Contact tab list that opens the detail probably keeps its own copy of each contact, so reopening "Le Minh Chi" can show the old state. The favourites tab can also drift. The project already has an EventChangeFavourite event, so I'll post it on EventBus right after bindFavourite. I'd rather do that than have the detail reach into the list adapters itself. The subscribers, meaning the contact list and the favourite fragment, probably need a look to make sure they reload or patch their item when the event arrives.

The existing ContactTest flow stars Chi and then unstars her. I'll extend it to finish the detail after starring and reopen it from the Contact tab. The test should then assert that the ivFavourite drawable was created from ic_tabbar_yeuthich_active. After unstarring, it should check that the second FavouriteContact record has IsFavourite false. The final check stays: Chi no longer shows under the favourites tab.